AppModule hands out the Cognito client ID and the Cognito pool ID as two unqualified String bindings. Dagger cannot tell them apart, so a class that needs both, such as AwsTokenRefresh, cannot be wired reliably. Each identifier should arrive in the right constructor parameter.

Right now provideCognitoClientId returns BuildConfig.COGNITO_POOL_CLIENT_ID and provideCognitoPoolId returns BuildConfig.COGNITO_POOL_ID. Both are plain @Provides methods returning String. AwsTokenRefresh takes clientId and poolId as bare String constructor parameters. Dagger keys bindings by type plus qualifier, so two unqualified String providers collide. Dagger reports a duplicate binding, and nothing says which value goes to which parameter. Renaming the provider methods or the parameters would do nothing, because Dagger ignores names.

I'll put CognitoClientId and CognitoPoolId qualifier annotations in the cognito package. I'll place one on each provider and the matching one on each AwsTokenRefresh parameter. That keeps the String type and avoids wrapper classes. Other injection sites that take an unqualified String for either value will no longer resolve, so I should search for them. A test should build the component and check that AwsTokenRefresh gets the client ID in clientId and the pool ID in poolId, not the other way round.